The base test class gives no easy way to read what a list or grid screen holds. To check list-backed screens, tests need every row's visible text, one string per row. That includes rows the adapter holds but has not laid out on screen.

AppTest already offers helpers like menuRow, clickText, clickItem and runUntilFragment, and there are helpers that walk views and return text. Host.texts(page) only collects what is inflated in the view tree. So an AdapterView's rows that are off screen, or not yet laid out under Robolectric, are missed. Also, one flat list cannot show where one row ends and the next begins. I want a small static helper, rows(AdapterView<?>), built on the adapter itself. It loops from 0 to getAdapter().getCount(), asks getView(i, null, view) for a fresh row, and joins that row's Host.texts with " | " into one string.

I go to the adapter rather than walk the children, because children only cover the visible window. For a header/footer grid the adapter's count probably includes the header and footer slots, which may come out as empty or padded strings. That needs a look per screen. The same screens also expose a CategoryShopListFragment default: districtId should start at -1 instead of 0. A test should compare the exact per-row strings.